When PZ decree lines are consolidated under the Graffiti strategy, a line with no project (description) makes the matching step throw a NullPointerException, so the save fails. Lines without a project should match each other and have their amounts summed. They should stay separate from lines that carry a project.

The Graffiti strategy looks through the result lines for one whose account, MPK and project equal the incoming record's, and merges amounts when it finds a match. The project check calls recordProject.equals(project) on the result line's value. That line's project is often null, because the description is optional. So the first projectless line already in the result whose account and MPK match crashes the lookup. The account and MPK checks call equals on the incoming values, so those fields must still be present; I'm not changing that, and the comment should say so.

A null-safe comparison with Objects.equals is what I want. Two nulls count as equal, and null never equals "P1". Flipping the receiver would only move the crash to the incoming record. The Navision strategy has the same project comparison, so it needs the same fix. The test should save two projectless lines around one with "P1" and expect a null and a "P1" description. Amounts should come out as "4" and "2", for both pzGraffiti and pzNAV.